Several UI classes, ActionTask2 among them, call two helpers on bn2 whose names tell a reader nothing. bn2.r0 is called when a late-bound field such as "client", "session" or "noteEt" is null. bn2.b is called to compare two values for equality. Anyone reading these guards has to open bn2 to learn what they do. I want every one of these call sites to say plainly what it does: report an uninitialized property by name, or compare for equality. Behaviour must stay the same, so the thrown error and its property name do not change.

In ActionTask2 every late-bound field read follows the same pattern. If the field (client, session, noteEt) is null, the code calls bn2.r0 with the property name and then runs "throw null". String comparisons such as checking a package name against extrasActivity.getPackageName() go through bn2.b. Both helpers work, but the names are unclear, and the same calls are spread across UiCallback, ActionClickListener6, PlaceMomentCallback, Outcome2 and probably more. That makes each guard harder to read than it should be.

These helpers probably match the Kotlin runtime's own: r0 would be Intrinsics.throwUninitializedPropertyAccessException and b would be Intrinsics.areEqual. I still need to confirm that in bn2 before swapping them. areEqual must be null-safe in both directions, because Outcome2 compares json fields that may be null. The throw helper must raise the same exception type with the same message. If they match, calling kotlin.jvm.internal.Intrinsics directly gives each site a self-describing name and adds no new indirection. I could instead rename the methods inside bn2, but that keeps a second copy of code the Kotlin runtime already provides. I also can't give the class itself a clear name without touching many more files.

The "throw null" after each throwing call stays. The compiler cannot tell that the call never returns, and the branch still needs to end there. The argument strings stay exactly as they are, including "noteEt" on the reasonInput field, because they appear in the error message. In this file I only need to add the kotlin.jvm.internal.Intrinsics import. There is no bn2 import here to remove, so bn2 is probably in the same package. Other files need the same treatment, and where they import app.ui.bn2 only for these calls, that import goes too. A comment in ActionClickListener6 names bn2.r0 and should be updated to match. After all call sites are moved, bn2 might no longer be needed for these two methods. Whether it can shrink still needs a look, because other code may depend on it.

A test should check that a null client field still throws UninitializedPropertyAccessException with the message naming "client". It should also check that the browser-package selection still skips the app's own package name and picks the first other one, which covers the areEqual swap.